The answer list's adapter still overrides the old `convert` hook. The avatar is loaded through Glide with an opaque `.a(...)` call. Both are out of step with the renamed base-adapter hook and the readable Glide API now used across the app. The adapter needs to compile and bind rows as before, keeping the default avatar placeholder.

`NerdAnswerAdapter` extends `HeaderFooterAdapter<Comment>` and overrides `convert(ItemViewHolder, Comment)`. The other adapters, `CourseWareAdapter` and `DownCourseWareAdapter`, are moving their override to `bindItem`, so the base hook is probably being renamed. If this one keeps `convert`, its `@Override` stops compiling, or the rows stop binding. The avatar line chains `.a(R.drawable.ac_default_avatar)` after `load(item.getUserUrl())`. Elsewhere in the app, calls of that shape become `.placeholder(...)`, so here it is a placeholder too, not an error image. I keep `Glide.with(...)`, `load` and `into` as they are.

The method body stays the same: it returns early on a null item and skips the avatar load if the view is missing. I still need to check that `HeaderFooterAdapter` declares `bindItem` with this signature. I also need to check that no subclass or caller still refers to `convert`. A test should bind a `Comment` and check that `iv_nerd_avatar` shows the default avatar while the image loads.